The deposit confirmation screen still subscribes to the view model's error and in-progress streams through the old field names. Those names are being retired across the app. The screen has to observe the same error and event streams through the view model's current accessors so it keeps compiling and behaving as it does now.

Right now DepositConfirmFragment observes four streams on viewLifecycleOwner. These are submitState, errorMessageLiveData, executingLiveData and accountState, and each is wrapped in ObserverWrapper with a DepositConfirmConsumer that has index 0 to 3 and tag 12. The shared view model base is moving away from exposing errorMessageLiveData and executingLiveData as fields and now exposes getErrorState() and getEventState(). The sibling deposit screens, such as DepositFromAccountFragment, DepositProfChoicesFragment, DepositSCAFragment and InterestRateFragment, are switching the same way, so this fragment has to follow.

I am keeping this a straight rename. Consumer index 1 stays on the error stream and index 2 stays on the event stream. The order and viewLifecycleOwner binding are also unchanged, so a recreated view still gets no duplicate callbacks. The notifications screens use loading() and error() instead, which probably means a different base. Here I match the deposit siblings. A test should check that an error emission still reaches consumer 1 and an event emission reaches consumer 2.